AppComponent5 is moving to take the render service registry as its graph, along with AppComponent2, a RenderRequest and a RenderCallback. It reads many providers from that graph, such as session options, several listener collections, context, version and network client. The registry exposes none of them today, so the component cannot be built on top of it. The registry needs to offer every provider AppComponent5 reads, and its own session wiring must follow the session factory's new name. The goal is for the component to compile and construct cleanly without any Android context or SDK version.

Right now RenderServiceRegistry builds its graph in dependency order inside the constructor and, as its own comment says, never calls get on any provider while wiring. It publishes a long run of public final providers ending at viewHandler31 through viewHandler33. AppComponent5 used to take a GraphComponent, and it is switching to take RenderServiceRegistry directly. It already reads graph.sessionOptionsProvider when building its sessionProvider, and by the field names it needs it probably reads a good number of other providers too. None of those fields exist on the registry, so AppComponent5 will not compile against it.

The session factory is also now referred to as AdSessionFactory at AppComponent5's call site. The registry builds one at two sites: adSessionProvider, from rendererFactory and adTemplateProvider with index 2, and viewBinderAlt, from viewStore and sharedFactory with index 3. Both sites need the new name. The arguments and indices stay as they are.

For the missing providers, I add a block of public final fields under a short comment saying AppComponent5 reads them. I assign them at the very end of the constructor, after viewHandler33. Nothing earlier in the graph depends on them, so putting them last does not disturb the existing dependency order. Most of them are listener, info and extras slots: ads, asset, link, render, renderer, tracker and session listeners, plus slot info, state and extras, app, link, resource and tracker info, and session options. This graph has nothing real to feed those, so each gets a StandInFactory. I could have threaded real sources in through the registry's inputs, but the registry has no Android context or SDK version at all. For contextProvider and versionProvider I use an InstanceProvider wrapping null and say so in the comment, so that a reader does not go looking for a missing source. baseModule is a plain new BaseModule.

Four providers produce real objects: ListenerConfig, ListenerRegistry, NetworkClient and SharedRenderService. I use lambdas for these, so each get builds a fresh instance. The rest of the constructor wraps shared objects in CachedProviders.cache, and that is the obvious alternative. Whether AppComponent5's readers expect one shared registry, network client or shared render service still needs a look, because an uncached provider would hand each caller its own copy. Whichever I choose, building these fields must not call get, so the constructor keeps its promise of wiring only.

There are a few edge cases. Anything in AppComponent5 that calls get on contextProvider or versionProvider receives null and has to tolerate that. A StandInFactory's get behaviour needs checking so that AppComponent5's lazily memoized providers don't fail when they eventually resolve. The ordering in AppComponent5's constructor matters less, because it wraps everything in LazyProviders.memoize.

Beyond this file, AppComponent5 now implements RenderJob instead of extending BaseComponent, and its module, appModule and params types change. Wherever AppComponent5 is constructed needs updating to pass the registry and the new argument types. Any other users of the old session factory name also need checking. A test should construct a RenderServiceRegistry and confirm that none of the new providers is invoked during construction. It should then pass the registry into AppComponent5 and check that every field it reads is non-null. It should also pin down that contextProvider and versionProvider yield null, that the lambda-backed providers return non-null objects, and whether successive gets return the same instance or a new one.